The word chips in the vocabulary memory list are added to the flexbox with bare -2 values as layout parameters. A reader has to lean on a comment to know these mean wrap-content. The sizing should say what it means directly, with behavior unchanged.

In the adapter's bind loop, each word TextView goes into the FlexboxLayout with new FlexboxLayout.LayoutParams(-2, -2). A comment above it says -2 is WRAP_CONTENT for both sides, so each word sizes to its text and the flexbox wraps them. The code works, but the meaning lives only in the comment. Anyone changing the sizing later has to trust the comment or go and check the value.

I'll pass FlexboxLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant comes down from ViewGroup.LayoutParams and equals -2, so the layout result is identical. I'm using the constant from the class being constructed, not ViewGroup's, so it reads naturally in place. Nothing else in the adapter needs to change. The comment can stay, though it now mostly repeats the code. No behavioral test applies beyond confirming the chips still wrap as before.